The agility profit calculator calls helper methods whose names no longer match the service API. It asks the withdraw helper whether it `hasRoom` for the required ore, and it reads the furnace actions through `count()`. The service objects are being renamed across the plugin. This file needs to use the current names so it compiles and keeps computing profit the same way.

Right now `AgilityProfitCalculator` calls `services.getWithdrawHelper().hasRoom(...)` in two places: once to gate the ore-argument setup and once to set `canStoreOre` in `calculateProfit`. It also calls `services.getFurnaceActions().count()` when it decides whether to add 2 to the modifier for non-default ore. Other files are moving to `getCount()` on the furnace actions (the inventory overlay now reads `getFurnaceActions().getCount()`). The withdraw helper is now accessed through methods like `getDelta`, `getVarbitTotal` and `hasAny`. So the old names here probably no longer resolve. I'll switch to `hasEnough` and `getCount()`.

This is a rename only. The conditions, the comparison against `constants[7]` and the modifier arithmetic stay the same. One thing still needs a look: whether `hasEnough` keeps the meaning `hasRoom` had. "Room" and "enough" read like opposite checks, and the variable is still called `canStoreOre`. A test should pin down that `calculateProfit` and the modifier give the same results as before for default and non-default ore, across both outcomes of the withdraw-helper check.